The search view's results list does not compile against the AndroidX RecyclerView library. Its layout manager field, scroll listener, results adapter and view holder refer to short, unclear names such as RecyclerView.o, RecyclerView.t, RecyclerView.g and RecyclerView.d0, and they override methods like a() and b(). The public API has none of these. I want the search results list to build against the real library again and behave as it does now: a header row first, then one row per result, with the list refreshing whenever the results change.

Right now the results list in Mkb102017SearchView is written against RecyclerView type and method names that the library does not publish. The layoutManager field is typed RecyclerView.o. The scroll listener subclasses RecyclerView.t and overrides a(view, newState). ResultsAdapter extends RecyclerView.g and overrides a() for the count, b(holder, position) for binding, b(position) for the view type and b(parent, viewType) for creating holders. After the item list is replaced it calls d() to refresh. BaseHolder extends RecyclerView.d0. Each of the overriding methods has an @Override annotation, so none of them can compile against androidx RecyclerView. The three overloads named b also hide which callback is which.

The fix is to map each name to the public API member whose signature and role match. The count is getItemCount, binding is onBindViewHolder, the view type is getItemViewType and holder creation is onCreateViewHolder. The refresh call is notifyDataSetChanged, the scroll callback is onScrollStateChanged on OnScrollListener, the holder base is ViewHolder and the field type is LayoutManager. I want to keep every method body as it is. One option is to write a local adapter base class that defines a() and b() and forwards them to the real methods, which would keep the current names. I would rather not, because that adds a layer that only preserves names nobody can read. Using the real names also lets @Override check each mapping at compile time. The overloaded b methods differ by parameter list, so I have to match them by their arguments: the one taking (BaseHolder, int) binds, the one taking (int) returns a view type, and the one taking (ViewGroup, int) creates a holder.

Other files have the same problem. MoleculeInfoView3 has unclear ViewPager and TabLayout types, and FastScroller calls a() and G() on the adapter and layout manager. Those files get the same kind of renaming, and the rest of the project probably needs a look for more of these names. The scroll listener body is currently an empty if on the adapter, so renaming it changes nothing at runtime.

A test should pin down the adapter's contract as its comments describe it. getItemCount returns 1 when items is null and items.size()+1 otherwise, so three items give four rows. getItemViewType returns 0 at position 0 and 1 everywhere else. onCreateViewHolder builds the header holder for type 0. Replacing the items triggers a data-set-changed notification. That notification is what the FastScroller's AdapterDataObserver relies on.